The item upload task no longer matches the interfaces of the classes it works with. The account helper, quota object, analytics monitor, metadata bus messages, table, connector, permanent-error handler, configuration, progress callbacks and the reactive upload and estimate calls have all been renamed or reshaped, so this file is out of step with them. I want the upload task brought in line with those current APIs. Behaviour must stay the same: the quota check and reservation, cancellation on delete, twin detection, progress reporting, the blocked-upload and logged-in checks, and the way upload errors reach their catch clauses.

The task is tied to its collaborators in many places, and most of those places now call names that no longer exist. The quota check asks the account helper for a server quota and falls back to a saved one if that fails. It then reads a disabled flag, a total and a status from the quota. The deletion listener matches bus messages by item key, table name and an operation code. The reactive calls use single-letter methods whose meaning is unclear from the names: `C`, `e`, `m`, `K` and `b`. The fix is mostly to move each call to its current name: `refreshQuota` and `getLocalQuota`, `isUnlimited`, `getQuota` and `getSoftDeleted`, `logEvent`, `getKey` and `getTableName`, `getOperationType`, `getSourceById`, and `incrementPermanentErrors`.

For the Rx chains I use the standard RxJava operators. `onErrorReturn` with `blockingGet` covers the uploaded size and size estimate, `blockingGet` alone covers the twin lookups, and `doOnNext`, `onErrorReturn` and `blockingLast` cover the upload stream. The carrier pattern has to survive this move exactly. The error handler stores the throwable and returns a placeholder (zero, minus one or an empty result). The code checks `carrier[0]` after the blocking call and rethrows it, so the typed SAPI and HTTP catch clauses still see the original exception. With `blockingLast`, the placeholder is the last element emitted, and that element is discarded once the rethrow happens.

Some changes are more than renames. `getLongOrDefault` now probably returns a primitive, so `.equals(1L)` becomes `== 1L`. The twin lookups now yield `List<Long>` rather than `List<Item>`, and the code that consumes `twins` further on needs a look to make sure it still compiles and means the same thing. The cancellation listener's `runsOnUiThread` loses its `@Override`, probably because the interface no longer declares it. I keep the method returning false so threading doesn't change. Progress moves to `onProgress` and `onComplete`, and the total is set via `setProgress(itemSize)`. I need to confirm that `setProgress` really records the total rather than the current value, because `PluginItemUploadTask.onProgress` builds its `Progress` from `value` and a `progress` field.

Two of the conditions carry meaning, not just names. The logged-in check now uses `isCredCheckPending`. `isUploadBlocked` becomes `!isTermsAccepted() || isEmailRequestPending()`, read straight from configuration. The old version went through the controller's user info and was gated on `isUploadBlockCheckEnabled`. Dropping that gate means the block applies whenever terms are missing or an email request is pending. I should check that callers expect this.

The quota edge cases must stay as they are. If the refresh throws, the task uses the local quota. An unlimited quota passes. A negative used or quota value logs the invalid-quota message, records `QUOTA_NOT_VALID` and passes. If there is enough room, the task saves a new quota with used increased by the item size, so later offline checks count the reservation. The comment above that save still refers to `getSavedQuota` and should probably be updated to say `getLocalQuota`. The sibling `PluginItemUploadTask` moves in the same direction (`getSourceById`, `subscribe`, `ifPresent`), so the two classes stay consistent.

Tests should pin down the worked example. With total 1000 and used 900, a 50-byte item passes and saves 950 as used, and a 150-byte item is refused. They should also cover the unlimited and negative-value paths, and the fallback to the local quota when the refresh throws. For the listener, a bus message with a matching key and table name and operation type 2 cancels the upload. Type 1 cancels only when the record's deleted field is 1. A mismatched table name is ignored. Finally, an error from the upload stream or from the size calls should come out of the method as the original exception type.